Our activities all extend BaseActivity, yet each one uses its own names for the same lifecycle hooks and helpers. Setup is called initView, setListeners or setupViews. Loading is initData or initEvents. Navigation goes through openActivity or goToActivity, and the spinner through showProgressDialog. This makes screens hard to read side by side and easy to get wrong. Every activity, including SchemeActivity, should use one shared, consistent set of names.

SchemeActivity overrides initView, where it builds its SchemePresenter, and initData, where it reads the intent's Uri and routes on it. It opens InformationDetailActivity with openActivityWithBundle, starts order loads followed by showProgressDialog, and in showLoading falls back to SplashActivity through openActivity. BaseActivity is moving to one vocabulary: initViews for view and presenter setup, loadData for loading, startActivity and startActivityWithBundle for navigation, and showProgress for the spinner. Because these methods carry @Override, the old names stop compiling once the base class changes, so this file has to follow.

The presenter must still exist before the Uri handling uses it. That means initViews has to run before loadData, and I should confirm BaseActivity keeps that order. The bodies stay the same. The early returns after the flight and hotel order loads still skip the splash screen. The bundle still carries title, jump_url and intent_type 3. Other activities such as SpecialFlightActivity and the order detail screens get the same renames. A test should check that a scheme Uri with an order id for the current user starts a load and shows progress without opening SplashActivity, and that an empty link still opens SplashActivity.